Copying a domain object with the Bean helpers breaks when its graph points back on itself. For example, a Cliente has an Endereco whose morador field refers back to the same Cliente. The copy runs until the stack overflows. It should instead produce a copy whose back-reference points to the copied parent, not to the original and not to an endless chain of new objects.

Separately, the bean's string form prints dates in 12-hour time with no AM/PM marker. As a result, 14:00 and 02:00 look the same. Dates should print in 24-hour time.

Today copiarPropriedadesImpNovo walks the fields of origem and writes each value into destino. When it meets a nested object reference it creates a fresh instance with newInstance(). It then calls the public copiarPropriedades on that pair, and copiarPropriedades calls back into copiarPropriedadesImpNovo with trim off. Nothing records which objects have already been copied. When Endereco.morador points back to the Cliente being copied, the recursion makes a new Endereco, then a new Cliente, then another Endereco, and so on until it fails. A related effect is that one object referenced from two places in the graph becomes two separate copies.

My fix is to carry a map from each source object to its copy through the whole recursion. The public entry points, copiarPropriedades and copiarPropriedadesTrim, each start a fresh map. I register origem → destino at the top of copiarPropriedadesImpNovo, before any field is copied, so a back-reference found partway through already resolves. At the nested-object branch I look up refOrigem first. If there is a copy, I assign it to the field. Only otherwise do I create a new instance and recurse. The recursion has to go straight to copiarPropriedadesImpNovo and pass the map along. Going through copiarPropriedades would start a new, empty map and lose the tracking. I pass trim as false, which keeps today's behaviour that only top-level Strings are trimmed, and I update the comment that said nested copies go through copiarPropriedades.

The map must be an IdentityHashMap, not a HashMap. Domain objects probably override equals and hashCode, for instance by id in AbstractDominio. A HashMap could then merge two distinct objects that happen to compare equal, or treat a new object with no id yet as a match for another. Hashing might also walk the same cycle I am trying to escape. Identity is the right notion here: the aim is one copy per source instance.

A few edge cases need care. The top-level destino is registered too, so a child pointing to the root gets the caller's destino object itself. If newInstance throws, the field keeps its old value as before. A failed nested copy may still leave an entry in the map, which is worth a look but harmless for the cycle case. Any other branches that copy collections may still not share the map; that needs checking separately.

The date fix is small. The SimpleDateFormat in the string-building method uses "hh", which is 12-hour time, and the pattern has no AM/PM marker. I switch it to "HH" and update the matching comment.

The test sets origem.endereco.morador = origem, copies into a new Cliente, and asserts with assertSame that destino.endereco.morador is destino itself. That checks both that the copy finishes and that the back-reference lands on the copy rather than on the original. A check that a date field renders in 24-hour form would also be useful.